Several callbacks and listeners declare local strings that only copy a class's TAG constant, such as HereAccountActivity.TAG, and never use them. These dead locals clutter the code and hide what each method actually does. They should go, with behaviour left unchanged.

In CarInfoCallback, the branch that starts MainActivity declares two locals, tag3 and tag4, that copy HereAccountActivity.TAG and are never read. The NO_CAR_FOUND failure path likewise declares tag and str from the same constant before logging out and showing the no-car dialog. Reading a static final String has no side effect, so these locals do nothing. The only question is whether anything below refers to them, and the visible code calls logout and builds the dialog without them. Deleting them is therefore a pure cleanup. I will not rewire them into Log calls, because that would add log output that does not exist now.

The same pattern shows up in many sibling classes: PostLoginNavigationCallback, AuthFailureRunnable, the ClearData listeners, RouteStateCallback and others. I want to clean them in one sweep. Where a removed local was the only use of an import, as in EmailFocusChangeListener, the import goes too. Elsewhere the constant is still used, for example in LogoutCallback's Log.e, so those imports stay. No test needs to pin new behaviour. Compiling the project, with no unused-import warnings left, confirms the change.